Outlined text in the custom text view (and its edit-text sibling) only looks right for short, single-line labels. When an outline colour is set, the view draws the whole string itself on a single baseline, at an x worked out from the full text width. Text that wraps, contains line breaks, is right-aligned for Arabic, is scrolled, or is cut off by a line limit is drawn with the outline (and fill) in the wrong place. The normal text drawing is skipped too. Outlined text should wrap, align, scroll and clip exactly like ordinary text, with the outline hugging every visible line.

Right now, when `strokeColor` is set and the text is non-empty, onDraw measures the whole string with `getTextBounds`. It masks `getGravity()` down to its horizontal part and chooses x from that: the left padding, centred in `availableWidth`, or pushed against the right padding. It then calls `canvas.drawText` twice at that x and `getBaseline()`, once with an 8 px stroke paint and once with a fill paint in `originColor`. `super.onDraw` never runs on this path. So everything TextView normally does for its text is lost: wrapping into several lines, honouring newlines, per-line alignment, bidi handling, scroll offset, and clipping to the text area. A long label simply runs off the view on one line, and the "center" maths goes wrong once `textWidth` exceeds `availableWidth`.

The cleanest fix is to stop second-guessing the layout. For the outline I copy the stroke settings into the view's own paint with `paint.set(strokePaint)`, since `getLayout().draw` paints with that paint. I translate the canvas so the layout's first line baseline, `getLayout().getLineBaseline(0)`, lands on `getBaseline()`, with its left edge at the left padding, and call `getLayout().draw(canvas)`. For the fill I set the paint to the fill settings and let `super.onDraw` draw the text as usual, on top of the outline.

I considered walking the layout's lines myself and calling `drawText` per line with `getLineLeft`. But that would duplicate alignment, bidi and span handling the layout already does. The gravity branches become dead, so `textWidth`, `availableWidth` and the gravity masking go away.

Edge cases need care. TextView clips its text to the area inside the extended paddings, offset by scroll. Without the same clip, lines hidden by a line limit or scrolled out of view would still get an outline. So I clip to `getExtendedPaddingTop/Bottom` plus `getScrollX/Y`, widened by 4 px on the left and right so the outer half of the 8 px stroke at the line ends isn't shaved off. The save/restore pair keeps that clip and translate from leaking into `super.onDraw`. The ar_SA branch in the "left" alignment case already switches to right gravity. Its comment should now say the outline follows through the layout instead of an onDraw RIGHT branch. The edit-text class gets the same treatment, including dropping its manual `getScrollX()` adjustment, since the clip and the layout now account for scrolling. Its file header should say the outline is drawn before the normal drawing instead of replacing it.

The old tests inspected `ShadowCanvas` text history for exactly two draw calls at a computed x. That no longer describes the behaviour. A test should instead show each view in an activity, focus it with the cursor at the end, render to a bitmap, and check the outline colour appears around the text where the layout puts it. It should cover left, centre and ar_SA right alignment and a wrapped string.